In `TrackRequestBuilder.addEvent`, the `CustomEvent.Builder` is held in a two-letter local named `ce`. That name is cryptic next to the descriptive names used elsewhere, which makes the method harder to read and review. The builder should get a clear, descriptive name, with no change at all to what the method sends.

Right now `addEvent` creates a `CustomEvent.Builder` called `ce`. It sets the event name only when `isSet` passes and always sets the log time. It sets the ui from the event source, or "no_ui" when that is null or empty. It adds a `KeyValue` for each parameter entry that survives the null-key and null-value filtering, with the value sent as `String.valueOf` text. Finally it passes the builder to `appEvent.addCustomEventsFile`. The only problem is readability: `ce` says nothing. I'll rename it to `customEvent`, which fits the type and reads clearly at every call site.

This is a local-variable rename, so every use inside the method has to change together. The uses are the setters, `addCustomParameters`, and the final `addCustomEventsFile` call. Nothing outside the method refers to the local. I'll leave `kv` alone because it's short-lived and scoped inside the loop, and I'll keep the change small. Behaviour must not change, so the existing tests for event building should pass unmodified. If any test covers "no_ui" and dropped null entries, it's a good check that nothing shifted.